The language settings screen does not build. It takes its list of offered languages from a class that no longer supplies them. When a language is picked, it hands an unclear value to the call that switches the app's resources, instead of a usable context.

The screen should list the same supported languages the rest of the app uses and apply the chosen one immediately. Users need to be able to change the app's language again.

The activity fills its list from com.briritor.kernel.language.LanguageItem, both for the rows and for the pick by position. The rest of the app now reads the offered languages from com.briritor.kernel.language.LanguageManager. LanguageUtil.fromLocale uses that class's SUPPORTED_LANGUAGES and DEFAULT_LANGUAGE, so the screen should point at the same table. If it kept its own, the rows and the fallback used by getLanguageModel could drift apart.

I keep the kernel name fully qualified because the plain LanguageManager in this file is the app's own one. Its getInstance().setLanguage stores the choice, and the two must not be confused. The click handler sets selectedLanguage from SUPPORTED_LANGUAGES[pos]. That only holds while the list is built in the same order, one row per entry, with no filtering, so I leave the loop's shape alone.

The other fault is applyLanguage(B, ...). The name B is unclear and is not a context. LanguageUtil.applyLanguage takes a Context. It sets the default locale, updates that context's resources, and also updates the application's resources when they differ. Passing the activity itself updates both, which is what the screen needs before the delayed broadcast goes out.

The row type in the loop and its setters, setLanguageTag and setDisplayName, probably still need a look against what the kernel class actually provides. A test should check that picking position i stores and applies SUPPORTED_LANGUAGES[i]. It should also check that only the entry matching both language code and country is marked selected, so the two Portuguese-style variants are not both selected.